The tests for ComposableContent check dumped trees for opaque icon references such as icon=zf2.w and icon=zf2.E, and they build an anonymous u60. Those names say nothing about what is being checked. The tests should use readable names for icons and list items, so that failures are easy to understand.

ComposableContent is being moved onto descriptive types: TwoArgFunction, ComposerImpl with shouldExecute and skipToGroupEnd, UnitValue, and icon fields on ContentIcons. The test currently asserts that the dumped tree contains "icon=zf2.w" for "More actions" and "icon=zf2.E" for "Remove folder". The dump probably prints the icon field's qualified name. Once the icons live under ContentIcons with meaningful names, those strings no longer match. So the expected text becomes ContentIcons.moreActions and ContentIcons.removeFolder. The other assertions do not mention icon fields and can stay as they are.

The kind-zero test builds an anonymous u60 whose toString returns "B". case 0 now casts obj2 to CommaListItem, so the anonymous class has to extend that type or the cast fails. The tests should still pin down the comma-join behaviour. An empty string gives just the item text, and a non-empty string is joined with ", ". I probably need to check that the dump format really prints these new qualified names.